The handlers and fragments that remove a fragment or run a transaction build it by constructing androidx.fragment.app.a_2 directly and calling one-letter methods like o and k. That is unreadable and depends on an internal class rather than the public FragmentManager/FragmentTransaction API. They should use the public API with the same behavior.

In NewExpenseSheetHandler, when currentDetailsFragment is non-null, the code builds a transaction with new androidx.fragment.app.a_2(parentFragmentManager), calls o on the fragment and then k(false). From the pattern in the other files, where these calls sit in the same slots, o is probably remove and k(false) a plain, non-allowing-state-loss commit. I plan to replace this with parentFragmentManager.beginTransaction(), remove(currentDetailsFragment) and commit(), typed as FragmentTransaction, which needs a new import. The later findFragmentByTag("ExpenseDetailsFragment") lookup, used only for logging, stays as is.

The same rewrite applies elsewhere. ExpensesheetResubmitCommentsFragment, FlatExpenseAmountHandler, RatedExpenseAmountHandler, MultidayTimeoffFragment and ExpensesUiHandler map their calls to the public names: h to setCustomAnimations, n to hide, c to add, e to addToBackStack, D to findFragmentByTag, S and T to popBackStack. Other call sites still need a look. The thing to guard is that commit() is not commitAllowingStateLoss(), so timing around saved state stays the same. A test should confirm the details fragment is gone from the parent manager once pending transactions have run.